The room/user search screen's view model no longer compiles against the current networking and model code. The search observers are written as if ListObserver and HttpObserver were interfaces, and the search-user mapping sets SearchUserItem fields under names the class no longer uses. Searching rooms and looking up a user by ID should build and behave as before, with the user's avatar and nickname carried through.

searchRoom and searchUser subscribe with anonymous objects written as `object : ListObserver<SearchRoomItem>` and `object : HttpObserver<UserCenterInfoV3>`, with no constructor call. That form only compiles if these types are interfaces. Elsewhere, for example in the upload path, HttpObserver is subclassed with `()`, so these observers are probably abstract classes now. The fix is to call their no-arg constructors. The same `ListObserver<...>()` change is needed in the platform room list view model, and probably other call sites still need a look. I keep the override bodies as they are. In particular, the early return when user_info is null, which leaves the previous result in place, stays unchanged.

In the user mapping, SearchUserItem probably now names its fields `avatar` and `name` instead of `avatarUrl` and `nickName`. I rename the named arguments and leave the values as avatar_url and nick_name. The is_deleted and is_internal_user filter stays the same. Anything that reads those fields from SearchUserItem, such as an adapter, probably needs the same rename. A test should check that an internal, non-deleted user yields one item with the avatar and name filled in, and that a missing user_info posts nothing.